When a user signs up on a phone that has no last known location, for example a freshly booted device or one with location recently turned on, the sign-up screen never fills in country and city after the user grants the location permission. The field stays empty, and the user cannot complete sign-up with their place. Registration should use the last known position if one exists. If none exists, it should use the first position the device reports.

Right now `obtenerUbicacion` in `RegistroV2Activity` asks the fused client for the last location. It only geocodes and fills `txtRegistroUbicacion` when that location is non-null, so a null result is silently dropped. My plan is to move the geocoding and field-filling into one helper. On a null result I'll request fresh high-accuracy updates with a `LocationCallback` on the main `Looper` and feed the first fix through the same helper. After that first fix the updates should probably stop, so I don't keep the GPS on or overwrite the field later. Reusing the existing geocoding path keeps the country/city/lat/long handling identical for both sources.

The registration test in `CuentaTest` currently seeds a last known location through `ubicacion()`, so it only covers the happy path. I'll drop that call in the registration test so there is no last known position. After the permission result and an idle, I'll simulate an incoming location on the shadow `LocationManager`, then idle again and assert "España/Sevilla". To share the coordinates, I'll pull them out of `ubicacion()` into a `sevilla()` factory that both the seeding helper and the simulated update use. `ubicacion()` stays for the other tests that still rely on a last known position.